Parents who log in see only the home–school interaction and personal settings tabs on the main screen. They have no quick way to find their child's teachers or call them. Parents should get an address book tab listing the class teachers, with a way to dial each one. Teachers keep their job SMS tab.

MainActivity builds its tab list in order. It always adds the home–school interaction tab first, then the job SMS tab only when isTeacher() is true, and the personal settings tab last. A parent therefore ends up with two tabs. I want to hang a parent-only tab off the same conditional as an else-if on isParent(). That puts the address book in the middle slot, so the tab order matches the teacher layout and settings stay last. I am not adding a separate branch. A user who is neither teacher nor parent still gets only the two common tabs. The tab label is 通讯录.

This needs a new AddressBookFragment in the fragment.main package and a main_tab_address_book drawable. The fragment should load and sync the home contacts and render each teacher's name and type with a call button that starts an ACTION_DIAL intent. A test should log in as a parent, click the second child of tab_pager, and find the fragment under the "android:switcher:" tag for pager index 1. It should then check that a single teacher row appears, that the last home SMS contact sync time is set, and that tapping call dials the right tel: number.